The print-history converter, and several neighbouring classes, call their JSON, file-name and list helpers through short, unclear names such as `aa.k_2`, `md.k_2`, `t_2`, `fc.i.y` and `vb.k_2.Q`. Nobody can tell what a line does without tracing each helper. That makes the history migration and pruning logic hard to review and risky to change. The code should read in terms of the standard Gson API and the Kotlin standard library. Behaviour must not change: old history files are converted the same way, and the same entries are set aside when a group grows too large.

`PrintHistoryConverter` walks the json files in the temp directory. It reads each one into a `Map<String, String>`, builds an `OldAttributeData` from that map and checks `isInheritFromV3`. A non-inheritable entry gets its jpg moved into temp beside the json. Any other entry has its converted `PrintSetting.Attributes` written into the history directory, and only then is the temp json deleted. A second pass reads each history json into `PrintSetting.Attributes` and groups file names by a key built from the printer id. Each group is then trimmed to `maxCount`, and both the jpg and the json of every selected name go to temp. Every step goes through helpers whose names say nothing: `converter.c`, `ha.a_2.get`, `converter.j`, `md.k_2.t`, `JSonUtils.gson.d`, `fc.i.y`, and `vb.k_2.Q(vb.k_2.m0(v, xb.a_2.C), maxCount)`.

The need is readability. From the call shapes these are Gson operations: a `Gson` instance, a type token, `fromJson`/`toJson` and a reader-based parser. The other two are a file-name helper and a sort-then-drop on a list. I'll call them by their real names. The same rewrite applies to `PrintHistory`, `PrintSettingFragmentViewModel` and `PaperResourceManager`, so the whole group should move together.

The JSON mapping stays close to the current structure. `aa.k_2()` becomes `Gson()`, and the anonymous `t_2` subclass becomes a `TypeToken` subclass. `converter.c(reader, ha.a_2.get(type))` becomes `fromJson(reader, TypeToken.get(type))` with the unchecked cast unchanged. I could call the `Type` overload directly, but keeping the token form and the cast changes less at once. `converter.j` becomes `toJson`, and `md.k_2.t(reader)` becomes `JsonParser.parseReader(reader)`. One point needs care: `JSonUtils.gson.d` takes the class first and the string second, while `fromJson` takes the string first. I have to swap the arguments, not just rename the call. `JSonUtils.gson` probably is a plain Gson instance already, but that still needs a look.

`fc.i.y(file)` is used to get the base name for both the jpg name and the group entry, so `file.nameWithoutExtension` fits. `nameWithoutExtension` strips only after the last dot. I should check that the current helper behaves the same way for names with more than one dot, or jpg and json could stop pairing up. For the pruning I read the current call as "sort descending, then drop the first `maxCount`", which gives `v.sortedWith(reverseOrder()).drop(maxCount)`. The names are probably time-ordered, so this keeps the newest `maxCount` and moves the older ones. If a group has `maxCount` or fewer items, `drop` returns an empty list and nothing moves, which is right. `drop` throws on a negative count, so `maxCount` must never be negative; I'd like to confirm that.

The now-unused imports such as `x8.t_2` go. The three Gson imports come in. I should confirm the build declares Gson directly and does not just pull it in through another library. The sibling classes get the same treatment, and `PrintHistory`'s `j0()` on a list becomes `reversed()`.

A test should convert a temp json built from an old attribute map. It should then check that the history directory holds a json that reads back as equal `PrintSetting.Attributes`, and that the temp copy is gone. It should also check that a non-inheritable entry ends up with its jpg in temp under the same base name. For pruning, a group with more than `maxCount` names should keep the highest-sorting `maxCount` in history and move exactly the rest, jpg and json together. Finally, a group at or under the limit should stay untouched.